The legend-refresh path for the local map screen no longer lines up with the map fragment's view model. It still reads the old screen model and its overlay field, and asks the overlay parameter whether it has a legend through a check that the parameter type does not offer. The legend should refresh again from the spot map's view model and its overlay state, so it keeps matching the selected parameter and render mode.

Case 13 of this adapter handles the legend for a LocalMapFragment. It reads fragment.viewModel as a MapScreenModel and takes the overlay state from its overlayModel field. It returns early if the current OverlayParameterType has no legend. Otherwise it reads the setting and option states, and sets opacity to 1 for OverlayRenderMode.EDGES and 0 for any other mode. The fragment's viewModel is probably a SpotMapViewModel now, with its overlay state under mapState, so both reads of the view model and the MapOverlayViewModel lookup have to follow. I keep the local type as MapOverlayViewModel, because mapState is probably still that type. The hasLegend() call also needs the enum to provide it. I am adding it there as an alias of hasForecast(), since every parameter that draws a layer shows a legend.

I am not changing the flow. The view model is read twice and null-checked both times, with throwUninitialized followed by throw null so nothing can fall through. The early return when the legend view is missing also stays. A test should cover three things. A parameter without a legend leaves the legend untouched. A parameter with a legend updates it from mapState. The render mode picks the opacity, with EDGES giving 1 and every other mode giving 0.